The launcher's category view goes stale. Once a grouping of apps by category is saved, it is reused as is, even after apps are installed, removed, hidden or shown. A newly installed app never appears in any category, and a removed one lingers. The grouping should be rebuilt whenever the saved apps differ from the current app list, and kept only when they match.

Today callFetchCategoryList loads the saved grouping through getCategoryAppList. It regroups only when that grouping is null or empty. In that case it groups at once by on-device category through fetchCategoryList and starts a categoryfetch_ILT Play Store fetch. Any non-empty saved grouping is trusted, and the callback gets just the flat list. So the only cause is that the saved data is never checked against the list passed in. I'll add a comparison by package name: collect pName from every category's arrIosModelinfoappILTList and from the list, and compare the two as sets. A set comparison ignores order and duplicates, which is what "same apps" means here. A count comparison could miss an uninstall paired with an install. When the sets differ, the app takes the same path as having nothing saved, so the callback can fire twice there too. The comment should say so.

In the test, the "saved grouping is reused" case has to pass the same apps that were saved, not an unrelated one. Then a list with one extra app, Radio in Audio, should produce a third category named Audio, proving the new app gets grouped.